When the splash screen shows the under-construction dialog, its button label ignores the language the user picked in the app and falls back to the device language. The dialog should appear in the chosen app language, like the rest of the app.

In the Splash activity, the handler that sees the under-construction flag set to "1" sets notGo first. Then it builds and shows a dialog whose button text comes from string resources. Nothing along this path applies the user's stored app language to the activity's resources before the dialog is inflated. So the button probably resolves against the device locale. The message body comes from underConstructionText, which arrives with the response, so the button is the part that shows the wrong language.

I'll call LocaleHelper.setAppLang with Splash.this and the language from AppController.getInstance().getPrefManger().getAppLang(). It goes right after notGo is set and before the dialog is created, so the resources are localized when inflation happens. Setting the language once at activity startup would touch every path in the splash, and the complaint is only about this dialog, so I'm keeping the call local. Placing it after notGo keeps the existing order intact: the flag is still set before anything that might throw, including the case where underConstructionText is missing. I still need to check that setAppLang doesn't recreate the activity or throw when the stored language is null or empty. A test should pin down that the button text matches the stored app language even when the device locale differs.